When a snippet repeats a tab stop, for example `<${1:div}></$1>`, typing in the second copy updates both copies, but the cursor ends up in the wrong place. The first copy grows by what was typed, which pushes the text after it to the right, and the cursor is not moved to match. It lands before the character just typed instead of after it, so the next keystroke goes in the wrong spot. Typing in any copy of a repeated stop should leave the cursor right after the typed text. Edits inside a stop should also keep the rest of that stop's text.

The existing editor test sets up a snippet by hand: it adds the folder "/Mine/", builds a `Snippet`, stores it, and clears the `CodeView`. It then uses `pickSnippet` to insert the snippet and walks the stops with Tab. Nothing tests typing into a stop that appears more than once. When I type into the later copy, the snippet code probably rebuilds the full value from the stop tree and writes it back into the editor. The earlier copy now holds one more character, but the selection stays at its old offset, or is restored to that offset. So in `<div></div>`, typing "x" at offset 10 should give `<divx></divx>` with the cursor at 12. I expect it to stay one position short. I also want the parser's `replace(start, end, text)` on a stop to change only that range and keep the rest of the stop. Its own test checks that `replace(1, 2, "o")` on "span" gives "soan" in both copies.

I would rather not patch the cursor as a special case after the fact. The fix I prefer is to work out how much every copy that sits before the edit point grew or shrank, and move the cursor by that amount. Copies after the cursor do not matter. If the user types in the first copy, the second copy is to its right, so the cursor should not move. A deletion shrinks the earlier copies and should move the cursor left, and a stop used three times gives two shifts. Mapping offsets this way handles all of these cases, while a fixed +1 would not.

For the tests, the folder-and-snippet setup moves into a helper that returns the cleared `CodeView`. The existing test and the new one both use it. The new test enables premium, as insertion needs it, and picks the "Pair" snippet. It inserts "x" at offset 10, waits for idle, and checks both the text `<divx></divx>` and a selection start of 12.